The list adapters for offline activities, e-tickets and VIP gifts cast the result of findViewById to RoundedImageView even though the compiler can infer the type. These redundant casts clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In the offline activity adapter's convert, the image view is fetched with holder.getConvertView().findViewById(R.id.image) and then cast to RoundedImageView. findViewById is generic, so when the result is assigned to a RoundedImageView variable the type is inferred and the cast does nothing. Taking the cast out changes nothing at runtime. If the view with that id were some other type, it would still fail with a ClassCastException at the same point. The image still goes to ImageLoader.background, and the "已报名" count text stays as it is.

The same cleanup belongs in the e-ticket and VIP gift adapters. In the e-ticket adapter the result is passed straight to ImageLoader.background, so inference depends on that method's parameter type. Once the cast is gone the RoundedImageView import is unused there and should be removed. No test is needed beyond confirming it still compiles and the images still load.